The factory methods in the shorts module take parameters typed with opaque, unclear short names instead of the standard types they actually stand for. One is a provider interface called through a method named `a()`. The other is the hosting fragment activity, passed under a one-letter-style name. Other classes in the codebase are moving to the standard dependency-injection provider and AndroidX types. These signatures should match so callers can pass those standard types directly. It also makes the code readable and keeps the module consistent with the rest of the shorts, broadcast and offline code.

Right now `unwrapValue` takes an `avib` and calls `a()` on it, then casts the result to `Sequencer`. `createSupport` also takes an `avib` as its second argument and forwards it into the `SwitchingProvider` constructor along with the code 18. `createFragmentHelper`, `createSearchResultsHolder` and `createMusicLoader` all take a parameter of type `bw` called `pattern` and hand it straight to their constructors. From how it is used, `avib` is clearly a provider: a single method that yields an instance. `bw` is the fragment activity the helpers are built around. The names are unclear and don't say what they mean. Neighbouring classes such as BroadcastController, OfflineVideoHelper and ChainedAsyncFunction are switching to `javax.inject.Provider` and `get()`, so this module would end up out of step.

I'll import `javax.inject.Provider` and `androidx.fragment.app.FragmentActivity` and retype those parameters. `unwrapValue` then calls `get()` instead of `a()`. The cast to `Sequencer` stays as it is, along with its comment. I'm using the raw `Provider` rather than a typed `Provider<Sequencer>`, to match how the other classes are being converted. A typed parameter would be nicer, but it would ripple into callers that probably still pass raw providers. The constructor codes 19 and 18 stay the same, and so does the argument order.

Beyond this file, the constructors of `SuggestionHelper`, `SearchResultsHolder` and `SwitchingProvider` probably need their parameter types widened or renamed to accept `FragmentActivity` and `Provider`. That still needs a look, because if they still expect `bw` or `avib`, this won't compile. Any caller passing `avib` instances also has to supply a `Provider`. A test should check that `unwrapValue` returns exactly the object the provider's `get()` yields, and still fails with a cast exception for a non-`Sequencer`. Another should check that `createMusicLoader` and `createSupport` still build with kinds 19 and 18.